Several activities and adapters hold a value in a local variable only to use it once on the next line. Examples are the RequestQueue fetched from GlobalClass and the DatePickerDialog that is built and then shown. This adds noise and an extra import. Tidy these spots without changing behavior.

Right now ExtendPropertyActivity's showDateDialog builds a DatePickerDialog into a local variable and then calls show() on it. The request method casts getApplicationContext() to GlobalClass, stores getRequestQueue() in a RequestQueue local, and adds stringRequest to it. Neither local is used anywhere else, so I can inline both into single chained calls. After that nothing in the file refers to RequestQueue, which makes its import dead, so I drop it. Behavior stays the same because the same dialog is built with the same arguments and the same shared queue gets the request.

The same pattern appears in DataEntry, Followups, BusinessTypes, ShowAllCustomers, SuggestedPropertyActivity and AgentEntryActivity. The adapters use mContext.getApplicationContext() instead, and I keep that. AgentsCustomAdapter also has a throwaway ItemRowHolder local. I'll make all of these consistent at once. No new tests are needed; a compile and a quick check of the date picker and one request should be enough.